The correction screens refer to the same members under inconsistent names. These include the correction builder, the speak entry point, the store and the activity flags. Click handlers in several classes call `host.speak` and `replacementStore`. Names should be unified project-wide so the handlers compile against one consistent API and are easier to follow.

This listener builds the current correction with `CorrectionAdapter.currentCorrection(host)`. When there is none, it shows the empty-text toast and calls `host.speak("")`, even while ready is false. Otherwise it persists the list through `host.activity.replacementStore.save`, speaks the correction's `sourceText` via `host.speak`, and starts a `ReenableSaveRunnable` thread. The adapter and activity members are being renamed across the project. The builder becomes `buildCorrection`, speaking goes through a static `CorrectionAdapter.speak(host, text)`, and the store field becomes `activity.corrections`. This file has to follow, like the sibling listeners and the re-enable runnable. I am only renaming call sites. Behaviour stays the same, including the empty-string speak on the null path, which I keep rather than quietly changing.

Other files change alongside this one. `hasText` becomes `dirty`, the tracker becomes `analytics`, and `corrections` in the adapter is now typed. A test should check three things. With empty inputs, the toast still appears and an empty utterance is still requested. With a valid correction, the list is saved and `sourceText` is spoken. The save call still reaches the same store.